When recovering videos, the bottom sheet's on-show logic is one long inline block in the fragment. It checks free space, waits, starts recovery, swaps the progress view for the done animation and, if the scan was paused, shows the resume and sort controls again. The fragment already has a separate method that does the same progress-to-done swap, but that method never restores the resume and sort controls. Wanted: one shared place that finishes the recovery UI, so the controls come back consistently. Recovery behaviour must otherwise stay the same.

Right now `setOnShowListener` on the recovering sheet takes a lambda. It reads `context` and bails out if the fragment is detached. It builds a `StatFs` on the data directory and shows the `no_free_space` toast if the available MB is not above zero. It then delays 1000 ms, calls `recoverFiles(1, selectedFiles(), RecoveryCallback(11))` on `MainActivity`, hides `progressGroup`, shows and starts `doneAnimation` with a `VideoRecoveryAnimatorListener`, and re-shows `resume` and `sortFiles` when `b_2.f` is set. Further down, the fragment has a method that already does the progress-group and done-animation part but stops there. So the post-recovery UI lives in two places, and only one of them restores the paused-scan controls.

I'm moving the listener body into its own show-listener class that takes the fragment. That class keeps the detach guard, the free-space check, the delay and the recovery call. For the finishing UI it relies on the fragment's existing method, and I'm adding the `b_2.f` block there. The alternative is to keep the lambda and just call that method from inside it. That would fix the duplication too, but it leaves a large closure over fragment state in the dialog-building code. A named listener keeps the sheet setup short and makes the show flow easier to reuse. The new class will probably need access to `itemsListAdapter`, `lifecycleScope` and that fragment method, so their visibility still needs a look.

Edge cases to keep: the sheet can show after detach, so the context must still be re-read when the show event fires. `recoveringBinding` is accessed null-safely, but `binding!!` in the moved block is not. A test should check three things. When `b_2.f` is true, finishing recovery makes `resume` and `sortFiles` visible. When it is false, they are left alone. When free space is zero, the toast appears and `recoverFiles` is never called.